Across the app, views looked up with findViewById are wrapped in explicit casts such as (TextView). Newer SDKs make these casts redundant. They clutter the code and draw lint warnings. The lookups in the login dialog and similar places should read without the casts, with no change in behaviour.

In the SDK login dialog, the code builds a ContentDialog from R.layout.dialog_common and shows it. It then fetches the title, text, cancle and ok views and casts each result to TextView. I assume findViewById on the dialog has a generic return type, as it does on newer Android APIs. If so, assigning the result to a TextView variable lets the compiler infer the type, and the casts add nothing. The same pattern appears in the phone login, settings, pay and calculate screens, in QuantityPicker, and in ADFProgressBar. So this is a sweep across the project, not a fix to one file.

Dropping the casts keeps behaviour the same. A wrong view type would still fail at runtime, at the point of assignment, just as an explicit cast would. Null handling does not change either. I still need to check that every call site compiles against the generic signature, including custom view types like ADFTextView and RadiusProgressBar. No new test is needed beyond a build and a quick smoke check that the dialogs still show their texts and buttons.